The Parcelable creators in the model classes name their incoming Parcel `dest` and their locals with an `m` prefix, as if they were fields. This reads like the write side and makes read/write order mismatches harder to spot. Rename them consistently across the models, with no change in behaviour.

In FutureBooking's createFromParcel, the parameter is called `dest` even though it is the source being read. The local instance is `mFutureBooking`, and the `m` prefix suggests a member field. It reads date, then fills a fresh ArrayList of Booking via readList with the Booking class loader, then reads title. The same naming shows up in FlightInfo, InvoiceDetail and Invoice, where the local is `mBilling`, and probably in other models too. In those classes and in VehicleType's imageUrl I can also drop the redundant `(Object)` casts on readValue.

I will rename the parameter to `in` and the local to a plain lower-camel name like `futureBooking`. Every read call and its position stays exactly as it is, because order and class loaders must still match writeToParcel. The comments about the Booking class loader and read ordering stay put. I'm not reordering, merging or otherwise changing anything here. A round-trip test that writes and reads a FutureBooking with nested bookings should show the result is unchanged.